The member info registration screen's view model still requires the old registration use case from the top-level `usecase` package. The app now supplies member info through a repository type in `app.usecase`, so the view model should accept that instead, letting it be created and wired consistently.

Right now BrireVikMemberInfoRegisterViewModel imports usecase.MemberInfoRegisterUseCase and takes it as its second constructor argument next to the Application, then keeps it in the public useCase property. Whoever builds this view model probably now has a MemberInfoRepository from app.usecase instead of the old use case, so the constructor no longer matches. The smallest fix is to swap the import and the parameter type so the view model takes the repository directly, rather than wrapping the repository in an adapter that pretends to be the old use case.

The useCase property is still declared as MemberInfoRegisterUseCase. Once the old import is gone, that name may not resolve, and the repository may not be assignable to it. That declaration needs a look and probably has to become MemberInfoRepository. The factory or DI module that builds this view model, and every call made through useCase, also need checking against the repository's API. A test should build the view model with a repository and confirm that useCase holds that same instance and that loading4 still starts out true.